In the main screen's check for pages that need login, the current tab is pulled from the pager adapter's page list and then cast to TabsBean. The list should give back tab beans directly, so no cast is needed and element-type mistakes are caught at compile time.

The check for a page that needs login works like this. It confirms that pagerAdapter and its page list are non-null and that binding.vp's current item is below the list size. It then reads the current element with an explicit (TabsBean) cast before checking isclickneedlogin against 1 and commonInfoProvider.isLogin(). The cast is probably there because getPageList() returns a raw or loosely typed list. A wrong element type would then fail only at runtime.

The cleaner fix is to make the adapter's page list generic over TabsBean and drop the cast here. Wrapping the cast in an instanceof check would only hide the loose typing. The adapter's declaration and anything that fills its list still need a look, so that every producer supplies TabsBean. The null and bounds guards and the fallback to getDefaultPageIndex() stay as they are. A test should confirm that a tab with isclickneedlogin equal to 1, opened while logged out, still redirects to the default page.